When the app's bundled material is newer than the stored material version, every launch wipes the downloaded json files and posts a reload again. A remote version that is older than the bundled one can also still be downloaded over it. The bundled material should count as current and settle after one reload.

Right now, outside developer mode, the code skips the download only when the remote version `i` is at most the stored `material_version` (`intValue`). Inside that branch, if the bundled `localVersion` beats `intValue`, it deletes filesDir/json and posts a "perload" event. It never records that the bundled version is now in use, so `intValue` stays stale. That means the delete-and-reload happens on every launch. It also means a remote version between the stored and bundled versions passes the check and probably gets downloaded, even though the bundled copy is newer.

My fix is to compare `i` against `Math.max(intValue, localVersion)`. After the delete, I will write `localVersion` into `SortPrefs` under "material_version", the same key the stored value probably comes from, so that the next launch sees a matching stored version. Developer mode stays unchanged and always downloads. A test should cover three cases. First, a remote version at or below the bundled one with a lower stored version: no download, exactly one delete and reload, and the stored version updated. Second, a second run after that: no reload. Third, a remote version above both: a download.